The date-time input page (DateTimePage) and several sibling pages build their layouts with bare numeric size arguments to LayoutHelper.createLinear, such as -1 and -2. A reader has to know that these mean match-parent and wrap-content. One related class even carries a comment explaining the numbers, which shows that readers trip over them. The size arguments should state their intent by name, so the layout code reads clearly and is harder to get wrong. On-screen layout, margins and behaviour must stay exactly the same.

In DateTimePage's constructor every child is added through LayoutHelper.createLinear with literal -1 and -2 as width and height. This covers the white LinearLayout container, the DatePicker, the TimePicker, the centred dateTextView and the red tipTextView. The margins are 0, 8, 16 or 24 depending on the view and side. Each call means "fill the width, be as tall as the content", but only readers who know Android's layout constants can tell. The same pattern repeats in DatePage, DateEditPage, DateTimeEditPage and CardTableBubbleCell. In CardTableBubbleCell a comment exists only to explain that -1 and -2 are MATCH_PARENT and WRAP_CONTENT.

The fix is to pass LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT instead of the literals. That keeps the values in the same vocabulary as the helper being called. I could use ViewGroup.LayoutParams constants directly, but every call here already goes through LayoutHelper, and its constants are probably defined to those same values. I'll confirm that before relying on it. I could also wrap the common "full width, wrap height" pair in a new helper overload, but that adds API surface for a purely readability change. Using the named constants keeps each call's argument list and margins exactly as they are.

Edge cases are few but real. The margin arguments that follow, such as 8, 16, 24 and 0, are dp values and must not be touched. In CardTableBubbleCell a width of 0 paired with a weight is a deliberate zero width for weighted cells, not a constant, so it stays as 0. Only the WRAP_CONTENT height beside it gets named. The -2, -2 case for unweighted cells becomes WRAP_CONTENT for both dimensions. I must not mix up which literal maps to which name, because a swapped pair would silently change sizing.

Since the same substitution applies across the date, date-time, edit-page and bubble-cell classes, I'll sweep them together, and probably other callers of createLinear with raw literals too. The comment in CardTableBubbleCell may become redundant afterwards and could be trimmed. No behaviour should change. A useful check is that LayoutHelper.MATCH_PARENT equals -1 and LayoutHelper.WRAP_CONTENT equals -2. A layout or screenshot test of DateTimePage should show the pickers and text views filling the width with unchanged margins.